In SubjectAltNamesWizPage and the other wizard pages, several local variables have vague names such as label1, l, tmpLbl, tmp, algos and superBool. These make the page-building and validation code harder to read and maintain. Rename them so each name says what the variable holds, without changing behaviour.

In SubjectAltNamesWizPage, the label that introduces the extra subjectAltNames section is held in a local called label1. That name says nothing about what the label is for. The sibling pages have the same problem. ValiditySigAlgoWizPage uses l for the "Signature Algorithm" label. NewCAOptionsWizPage uses tmpLbl for the "Subject DN" label. RenewRekeyPropsWizPage has three: tmp is a Calendar, algos is a single loop element, and superBool holds the validity result. NewCAWizard calls its extensions x509NonCritExt, but it holds whatever getX509ExtensionsFromCert returns, and nothing shows the value is limited to non-critical extensions.

I'll pick names that describe the content: otherNamesLbl, sigAlgoLabel, subjectLbl, cal, algo, isValid and x509exts. This is a purely local rename. I could drop some of the label locals entirely, since they are used only once. I'd rather keep them, so that setText stays a separate call and the layout code keeps its current shape. Each variable is scoped to a single method, so no other code needs to change. Nothing new needs testing. The existing wizard pages should build and validate exactly as before, and a compile plus a quick run through the wizards confirms that.